Several Robolectric test classes each carry their own copy of a polling loop that waits for work from the engine thread to come back to the main looper. The copies differ in step size, looper idling and final assertion. Tests should share one waiting behaviour so that timing stays consistent and fixes land in one place.

In PushRegistrationTest there is a private static await(Callable<Boolean>, long). It idles the main looper, checks the condition, and sleeps 20 ms, repeating until the timeout. It is almost the same as SettingsTestSupport.await, which also idles once more after the loop. The other copies drift further: SearchTestSupport.run advances the clock by 20 ms per step, and SiteListActivityTest.waitUntil steps 50 ms for 200 rounds and asserts at the end. Each copy is a chance for different flakiness. The launcher.Launch helper is already used by some tests for resume and screen, so it is the natural home for a single shared await, rather than making everyone depend on SettingsTestSupport.

In this test I drop the private helper and its Callable import, import launcher.Launch, and call Launch.await with the same lambda and 5000 ms timeout. I keep the explicit assertTrue afterwards, because await returning on timeout should not silently pass. The shared await probably has to accept a lambda that throws, or a supplier. I need to check that it idles the looper and returns as soon as the condition holds, so the push-service flag check still behaves the same.